The coupon screens' Volley response handlers do needless casting and copying. The store-coupons listener copies the already-typed response into a redundant local variable. The user-coupons listener is a raw listener that casts the result to MyCoupons again in every branch. Tidy these up so the handlers read clearly and stay type-checked, with no change in behaviour.

In the store-coupons request, the listener is already a Response.Listener<MyCoupons>, so onResponse receives a MyCoupons. It immediately assigns that to a local named cupons and only uses it once, to build the GoodsCouponAdapter with ownerId. The alias adds nothing, and its misspelling invites confusion, so I'll pass response.coupons straight to the adapter. The existing comments about main-thread delivery and ownerId stay as they are.

The user-coupons screen has the same issue, only worse. It registers a raw Response.Listener, so onResponse takes Object. It casts to MyCoupons before the switch and then casts again in cases 0, 1 and 2. I'll make that listener generic, assign coupons once, and drop the per-case casts.

The stale-position guard on lastPosition and the three adapter branches must stay exactly as they are. Null coupons lists would behave the same before and after. A quick check should confirm that each tab and the store screen still populate lv_coupon.